In the older consultation's composing screen, tapping a recording that has not been sent yet does nothing useful. Playback looks for it in the temporary folder, but the recorder leaves it somewhere else. The user should hear what they recorded before they send it.

AudioClickListener builds its player with AudioPlayer.create(message.getAudioPath(), "temp/"). So it resolves the recording's file name against the temporary folder. The recorder leaves unsent recordings in md5/ instead, so the player points at a file that isn't there. MessageManager is being switched to move drafts out of AppConfig.audioDir and imageDir rather than TEMP_DIR, and IMAGE_DIR becomes StoragePaths.MD5_DIR. Playback has to follow the same folder or the two will disagree.

The fix is to pass "md5/" as the folder, which keeps the existing create(name, folder) call shape. AppConfig.audioDir might be a tidier reference, but its exact value and whether it fits what create expects as a folder argument still need a look. The class comment should name the new folder as well. A test should populate the composing list and tap the kept recording's audio layout. It should then check that AudioPlayer reports it is playing from where the recorder left it. After submit, it should check that the recording ends up in the consultation's folder.